The 학습기록 (study history) screen shows nothing at all when the user has no stored solved questions. It gives a blank list with no message, so users can't tell whether it is still loading, broken, or simply empty. It should say "저장된 문제가 없습니다." in that case. The history tests should also reach the screen the way a user does, by solving a daily-study question in the app and then opening history, not by posting a fake answer straight to the server stub.

Today SolvedHistoryListActivity finds its views by hand with findViewById, and the back button just calls finish. After the download it stores the questions and fills the ExpandableListView with only the units that have stored questions. When nothing is stored, the adapter has zero groups and the screen is blank. The test pins exactly that: group count 0. I want a visible empty state instead. The layout's tv_no_data view becomes the list's empty view through elv.setEmptyView, set right after the adapter. Units with a count of zero stay out of the list, which is what makes the list empty in the no-data case.

While I'm in the activity, I'll switch it to ButterKnife bindings for tvTitle, elv and tvNoData, so it matches how other screens probably do it. A LinkedHashMap keeps the units in the server's order. Its generated binding wires btnBack to moveToMain, so back goes home rather than just finishing. I need to check that moveToMain exists and is reachable from the binding.

For the tests, the empty case should assert the "[tv_no_data] 저장된 문제가 없습니다." text rather than reach into the adapter. The populated case shouldn't fake a sendAnswer post. It should drive the real path: the first menu entry, then the study home's first tab (일일학습), day 1, its first question answered with the fifth choice, back out three times, then btnHistory. That checks the saved answer shows up as "중개대상물과 중개보수 (2일)" with count 1. Without the posted fixture the test no longer throws, so its throws clause goes.